Attribute keys in RequestFileData are built by chaining StringBuffer appends, which is noisy to read. The same pattern turns up elsewhere in the codebase. Key construction should read as plain string concatenation, so the code is easier to follow. Behaviour must not change.

Both encodeFileData and decodeFileData build the request attribute key by creating a StringBuffer seeded with ATTR_KEY_PREFIX, appending the id or key, and calling toString(). decodeFileData also wraps its cast in extra parentheses. Neither adds anything. Plain concatenation of ATTR_KEY_PREFIX with fd.getId() or with key gives the same string, and the compiler produces the builder code anyway. I'm using the + operator rather than swapping StringBuffer for StringBuilder by hand, since that would still leave the chained clutter. I'm cleaning up the similar toString and exception-message builders, and the odd for-loop update clauses, in the neighbouring classes at the same time.

Edge cases stay the same. A null key still becomes the text "null" appended to the prefix, exactly as StringBuffer.append did. A missing attribute still returns null. A useful test encodes a RequestFileData on a request, decodes it by the returned id on that same request to get the same instance back, and checks that an unknown key gives null.